The shared storage directories for feedback and question files are exposed on CSFactory under names that read like private instance members (the "m" prefix), not like directory paths. Anyone reading the feedback screen, the question screen, the uploader, the recorder or the tests has to look up what these fields hold before trusting the string concatenation around them. I want both fields renamed so their names say plainly that they are the feedback and question directory paths, with every use updated. Behaviour must not change: files must land in, and be read from, exactly the same locations as today.

Right now every place that builds a feedback or question file path appends a name to CSFactory.mFeedback or CSFactory.mQuestion. In the feedback screen that covers the saved text file, the two picture files chosen through the image picker, the paths handed to PictureViewAvtivity, and the upload step that reads picture1, picture2 and audio and writes the text file before posting them. The question screen, QuestionUploader, RecordActivity and VoiceRecorder build paths the same way from mQuestion and mFeedback. The "m" prefix is normally used for member fields, so these static directory strings look like something they are not.

The fix is a plain rename: mFeedback becomes feedbackPath and mQuestion becomes questionPath, and every reference moves with them. I will not rename just one of them, or keep the old names as aliases next to the new ones. VoiceRecorder decides on the feedback file suffix with path==CSFactory.feedbackPath, which is reference equality, as its own comment says. If two static fields pointed at the directory and one were ever assigned on its own, the check would quietly stop matching and feedback recordings would get the question suffix. One field per directory keeps that check tied to one object.

That reference check is the edge case to watch. RecordActivity passes the field itself into VoiceRecorder for feedback, so after the rename it has to pass CSFactory.feedbackPath, and VoiceRecorder has to compare against the same field. An equal string built somewhere else still would not select the feedback suffix, and the rename leaves that as it is. I will update the comment in VoiceRecorder so it names the new field. The question branch in RecordActivity passes a string built by concatenation rather than the field, and the rename only changes the field named inside that concatenation.

Other comments mention the old names too. The doc comment in the feedback activity says stored file names are relative to CSFactory.mFeedback, and the one in RecordActivity refers to CSFactory.mQuestion. Both should name the new fields so they stay accurate. The Chinese "改名字" comments in QuestionUploader are about the per-question file rename, not the field, so they stay.

Beyond the files I am editing, the declarations in CSFactory itself have to be renamed, along with wherever they get their value. Any other class that builds paths from these fields must change too, such as the feedback uploader the doc comment mentions or MusicPlay's callers. I still need to search the project for every remaining mFeedback and mQuestion. A missed reference will fail to compile, which makes this safer than most refactors, but reflection or string lookups would not, so the search is worth doing.

The Robolectric FeedbackTest builds expected paths from CSFactory.mFeedback for the saved text file and the audio clip. It needs to use feedbackPath, and then it is the guard that nothing moved. Typing text and tapping save must still produce id + "_feedback_text.txt" under the feedback directory with the exact UTF-8 contents. The recording flow must still register and play id + "_feedback_audio.mp3" under that directory. The second check also exercises the reference-equality branch in VoiceRecorder, because the feedback suffix is chosen only when the very same field object is passed in. If the question screen has a similar test, it should confirm picture1 and the question text resolve under questionPath.